Diary book adapters pick the built-in cover label image through different helpers spread across several util packages, each with its own method name. They should all use one cover-label lookup from a single BitmapUtils, so every screen shows the same label and the code stops drifting.

In DiaryUploadAdapter, when coverLabelUrl is empty or has no "http", the fallback label comes from app.util.BitmapUtils.getCoverResId(bookCoverUri). The sibling adapters each use something different for the same job: getCoverResource in BitmapLoader, getPlaceholderResource, and getLabelResId. Logger also comes from a core package here, while other classes import app.util.Logger. I am pointing everything at com.lm.journal.an.utils.BitmapUtils.getCoverLabelResId. I am not adding yet another alias, because the point is one entry point that every caller shares.

The remote-URL branch and the visibility handling for recycled holders stay as they are. What else needs to change: the other adapters and dialogs, and the BitmapUtils renames (saveBitmap, captureView, getBitmapSize, loadBitmap) along with their remaining callers. I still need to check that nothing else references the old classes. A test should confirm that a non-http coverLabelUrl gives the same resource id from getCoverLabelResId in the upload, move and book adapters.